The search results list no longer builds: the shared profile row layout that `SearchPeopleViewHolder` binds to now uses different view IDs, so the row's code refers to views that no longer exist. The user picture and the bottom separator are the two affected views. People search results should behave exactly as before: the user's picture shows for ordinary users and hides for experts, and the separator follows the moderator-row flag. This matters because the search screen cannot ship while its view holders fail to compile.

Today `SearchPeopleViewHolder` binds against `ItemProfileBinding` and reaches the user avatar through `ivUserPic` and the row divider through `viewSeperator`. The avatar is first loaded with `loadImageWithGlide`. In the expert branch it is hidden and `rlExpert` is shown. In the non-expert branch it is loaded again through `g_2.W`, but only while the activity is not finishing, and then made visible. The divider is made gone when `showModeratorRowSeparator` is true and visible otherwise. The layout behind this binding now probably names those two views `imageViewSecond` and `dividerBottom`. The generated binding loses the old properties, so every reference breaks. The sibling search holders are hit the same way by their own renamed layouts.

The fix is to point each use at the new property and change nothing else. I could keep an alias or add a helper that hides which view is meant. But the holder already uses the generated binding directly everywhere, so a plain rename keeps it consistent and easy to read. I need to check that all six uses move together: the Glide load, the `g_2.W` call, both visibility toggles for the avatar, and both divider toggles. A leftover reference would simply fail to compile, but one pointing at the wrong view would slip through.

A test should bind an expert item and a non-expert item and check that the avatar is gone in the first case and visible in the second. It should also check that the divider is hidden when `showModeratorRowSeparator` is true and shown when it is false.